The lottery screen's binding class does not work as a proper data binding. Its included lottery content layout is registered with no index, so the nested content binding probably never gets mapped. It also calls the base binding class through short, unclear method names (f, a, y, o, p, t, v, z, C, F) and sets a field on the child by hand to link it. The binding should use the standard ViewDataBinding API, matching the sibling scratch-screen binding. Then the included content is created, linked to its parent, rebound and given the lifecycle owner, and the class can be maintained.

Right now LotteryLayoutBinding builds its include table with `new ViewDataBinding.f(6)` and calls `a(1, new String[]{}, new int[]{}, new int[]{ R.layout.lottery_layout_lottery })`. It maps views through `ViewDataBinding.y(...)`. The rest of its lifecycle goes through `o()`, `t()`, `v()`, `z(...)`, `C()` and `F(n)`, where `n` comes from an import of `x.p.n`. In the constructor it links the child by writing `this.content.q = this`. I can't tell what those short names mean from the code alone. They need to be the real data-binding methods: IncludedLayouts/setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner taking a LifecycleOwner.

The real defect is in the include table. The constructor reads the content binding from `bindings[2]`. The include entry declares one layout but an empty index array, so nothing says where that binding belongs. Probably mapBindings either fails on the empty array or leaves slot 2 empty, which would make `content` null. The null check in the constructor hides that only for a moment. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all dereference `this.content` with no check, and the constructor itself calls invalidateAll. So the index for the included layout has to be 2, the same slot the constructor casts to LotteryContentBinding. The sibling MirorioBinding has the same shape and gets the same fix, pointing its scratch content include at 2.

For the parent link I'll call `setContainedBinding(this.content)` instead of writing a field. That lets the base class record the containing binding in its own way, so rebinds started from the child travel up. Executing the child goes through `executeBindingsOn(this.content)` rather than a direct call on the child, so the base class controls that path. I'll keep the dirty-flag values as they are: -1 at start and 0x4 in invalidateAll. I'll also keep the onFieldChange switch on localFieldId 0 that goes to the content handler. `setLifecycleOwner` still calls super first and then forwards to the content binding. The constructor's binding-component parameter still has the type `x.l.e`. Whether that should become DataBindingComponent, as it did in MirorioBinding, still needs a look against the base class.

Other things need checking too. LotteryBaseBinding has to declare these methods under the readable names, or the `@Override`s won't compile. LotteryContentBinding must expose hasPendingBindings, invalidateAll and setLifecycleOwner. Any callers that used the old single-letter names must move over as well.

A test should inflate the lottery layout and check four things. The `content` binding must be non-null. The root view must carry this binding under `R.id.dataBinding`. `hasPendingBindings()` must be true after construction and false after `executePendingBindings()`. Setting a lifecycle owner on the parent must reach the content binding. A second case should mark only the content binding dirty and check that the parent then reports pending bindings.